Clock tests reset a private static field, sInstance, inside AndroidViewModelFactory by reflection before each test, because the factory keeps the Application it was first created with. That ties the tests to lifecycle-library internals that can break on upgrade. The tests should stay isolated without that workaround.

Right now ClockTabTest's setup and FloatClockTest's @Before method freshViewModelFactory both clear AndroidViewModelFactory's sInstance field by reflection. The comment in FloatClockTest explains why: the factory caches the first Application it sees, and each Robolectric test gets a new one. Without the reset, a later test could get view models bound to a stale Application. This reflection depends on a private field name. If a lifecycle release renames or moves that field, the tests fail for reasons unrelated to the app.

The cleaner fix is for the view models to stop depending on that shared factory instance. That work happens in other files, and I still need to check them. Once it is done, I delete the reset calls, the ViewModelProvider imports, and FloatClockTest's now-empty @Before along with its import. ClockTabTest keeps its other setup: the AlarmHelper resets and ShadowSettings.setCanDrawOverlays(true). The tests should still pass when run in sequence, which shows no stale Application leaks from one test to the next.